The charge labels model defines its own label type, which duplicates the label type that the charge-evaluation popup already works with. As a result the labels fetched from the server come back in one type, and the popup expects another, so they have to be converted or copied before they can be shown and selected. The wanted outcome is that the labels fetched for charge evaluation can be handed straight to the evaluation popup, with a single definition of what a label is.

Today ChargeLablesModel carries a nested LablesBean, a BaseBean with an int id and a String labelName, and exposes getLables/setLables typed to it. The popup's own ChargeEvaluateBean.LabelBean describes the same thing. Two parallel classes mean any code passing server labels into the popup has to copy fields across, and the two can drift apart. I'll drop the nested class and type the list, getter and setter to PopChargeEvaluate.ChargeEvaluateBean.LabelBean, importing it from the popup package. Moving LabelBean into the model package would be the other option, but the popup already owns it. This fits the same cleanup as making ChargeEvaluateDetailModel extend ChargeStartingBean rather than repeat its fields.

The JSON key stays "lables", so deserialization still finds the list. What I must check is that LabelBean's field names match the server payload (id and labelName). If they differ, the parser probably leaves them empty with no error. Any caller that still names ChargeLablesModel.LablesBean, or that converts between the two types, has to change too. A test should parse a sample labels response and check that the id and the name land in LabelBean.